On the FonPro detail screen, starting the risk test should depend on the user's active pension contracts, and this needs to be pinned down against the stub backend. With several active contracts, the user picks one from a list. With exactly one, its fund change right is checked first. If none is left this year, the user sees "Bu yıl için fon değişiklik hakkınız kalmamıştır." If a right remains, that contract's fund distribution is read and the risk survey opens with its fund codes. Without coverage, a regression here would either block users or let them start a change they have no right to.

The financial news presenter pair is built in this test class as FinancialNewsPresenterImpl wrapping FinancialNewsPresenter2, and it talks to the stub backend through the shared ApiClient. To branch on active contracts, the second presenter needs a way to fetch the user's pension contracts. I plan to give it a PensionContractLoader built on the same client. This keeps contract loading in one reusable place instead of the presenter parsing the products payload itself. The constructor call in the test has to change to match. I still need to check other call sites of that constructor in the project and update them as well.

The test walks three cases with one recorded-calls map and a view stub of FinancialContentView. The entry point is hideLoading, followed by Harness.settle. The method names on this path (hideLoading, hidePlayer, getSubtitle, getCount) are unclear for what they do here, so I assert on what the recorded calls and getters report, not on their names.

For the default customer, who has two active contracts, showPensionContracts should receive a list of size 2. Then I switch the session to customer 23456789060 by putting a stub session and setting the cookie, and build a fresh presenter. That customer's single contract has no remaining right, so showErrorDialog should carry the exact Turkish message. Finally I raise remainingFundChangeRight to 3 on that contract in the backend data and trigger again on the same presenter. This also checks that the presenter reloads contracts and does not cache the first answer.

In that last case I assert three things: hidePlayer was called, the subtitle is "100900711", and the count is 3. Together these stand for the survey opening with the contract's fund codes. The edge cases worth covering are the boundary between one and several contracts and a right of zero versus positive. A customer with no active contract at all is probably worth a later case, but I leave it out rather than guess what the screen should do.